Several test classes sign a user in the same way. Each one calls AuthManager.signIn, then signInWithDetails with the code from the SMS, then reads the saved login, and each keeps its own copy of those steps. LaunchTest even has a private helper for it. The copies can drift apart, and every new test that needs a signed-in user repeats the boilerplate. All these tests should share one way to sign a phone in and get back the stored login.

LaunchTest has a private static signIn(phone, name). It blocks on auth.signIn(phone, name, null, "en", false), then on auth.signInWithDetails with AuthManagerTest.smsCode(phone), and returns auth.getSavedLogin(). AccountDeleteActivityTest, ProfileMenuTest and ClientDataLoaderTest inline the same two blocking calls. AuthManagerTest already owns smsCode, which finds the code in the SMS log, so a public static signIn belongs in that class. Putting it there keeps the whole sign-in protocol in one place and spares a new utility class. I'll move LaunchTest's helper there almost unchanged, with the same arguments and "en" locale, and have it return the saved login.

In LaunchTest I'll drop the private helper and call AuthManagerTest.signIn in all three places. The io.reactivex.Single import becomes unused, so it goes, and AuthManagerTest needs that import instead. In ClientDataLoaderTest the first test can keep the returned login and use it for the push-token assertion in place of auth.getSavedLogin(). Once nothing there uses AuthManager any more, its import goes too, but Single stays because fetchClientInfos still needs it. In the stale-session test the order of the two sign-ins must stay the same: keep the first login, then sign in again, then save the stale one. No new behaviour is added, so the existing tests themselves must still pass unchanged.